The null checks on public parameters in the ads package call a project helper under several inconsistent method names. PermissionHelper.openAppSettings is one of these callers. All of them should use the Kotlin runtime's standard parameter checks instead, so every guard behaves and reports failures the same way.

Today PermissionHelper.openAppSettings guards its activity argument with NullChecks.checkParamNotNull. Across the package the same helper is called as checkParamNotNull, checkParameterIsNotNull, checkParameterNotNull and checkValueNotNull. Probably not all of those exist on NullChecks, and keeping a private copy of this logic gains nothing. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull for arguments and Intrinsics.checkExpressionValueIsNotNull for returned values. So I import kotlin.jvm.internal.Intrinsics and call it with the same parameter name string, "activity". The rest of the method stays as it is.

I'll do the same in every file that uses the helper, mapping value checks to checkExpressionValueIsNotNull. Afterwards I need to check whether NullChecks has any callers left and can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath. The exception type and message may differ from the old helper's, so a test should pin down that a null activity fails at entry and that the message names "activity".